The effect fragments in the process package don't share one vocabulary. The oil fragment still imports its seek-bar listener from the old `callback` package as `EffectSeekBarListener`. It overrides `resetValues()` and routes its root view through `wrapEffectView`. Other effect fragments have moved to the `app.belteza.listeners` package, a reset hook named `onResetEffect()`, and category attachment through `attachToCategory`. Bring the oil fragment in line so that it compiles against the current base class and listener, and its behaviour stays the same.

Right now the oil fragment builds its binding from the root `LinearLayoutCompat` and the seek bar, then fetches `SolviNorOilBean`. It returns the root wrapped under the key "PP_" + "oil". In `onResume` it sets progress to 0 and attaches a new `EffectSeekBarListener(this, 13)`. Its reset override sets the bar back to 0 and then touches the bean if it is non-null. The sibling Voronoi fragment is moving to `EffectSeekListener` with argument 14 and `onResetEffect()`. The Glass2, Dot and Brushed fragments already call `attachToCategory`. So the oil fragment probably only keeps compiling if it follows the same names as the base class and listener package.

The change here is only renames. The import becomes `app.belteza.listeners.EffectSeekListener`, the override becomes `onResetEffect`, and the wrapping call becomes `attachToCategory`, still with the same key. The values stay as they are: argument 13, progress 0 in both reset and resume, and the bean null-check. I also update the class Javadoc and the inline comments so they name the new listener and method. Otherwise they would point at names that no longer exist. I don't restructure anything, for example attaching the listener in `onCreateView` the way Voronoi does, because that would change when the first progress update gets dispatched.

I still need to check that `SolviNorBaseFragment` really declares `onResetEffect` and `attachToCategory` with matching signatures. If it does, `@Override` on `onResetEffect` will catch a mismatch. A test should check three things: after resume the bar reports through the listener with 13, a reset leaves progress at 0, and the returned view is attached under "PP_oil".